The admin menu code calls AdminMenuItem with a named click argument that no longer matches the item's parameter name. The project does not compile until these call sites pass the handler under the parameter AdminMenuItem actually declares. Menu behaviour should stay as it is.

AdminMenu builds its final leave, delete or stop-co-admin entry, and the private CreateMenuItem helper builds the rest. Both forward the caller's (Int) -> Unit handler to AdminMenuItem as a named argument `onClick = onClick`. AdminMenuItem's click parameter is probably named `action`, so those named arguments do not resolve. Other composables across the project have the same kind of mismatch between call-site argument names and declared parameter names, for example SearchItemWidget, Toolbar and the activity option widgets.

The smallest correct fix is to rename the argument at each call site to `action = onClick`. The positional arguments (id, icon, title, and titleString in CreateMenuItem) stay as they are. I keep the handler named, not positional, so that it lands on the right parameter even with the optional titleString before it. The AdminMenuItem signature itself still needs a look to confirm `action` is its exact name. A compile check plus a UI test that tapping an admin entry calls back with the matching action id would pin this down.